The callback names on the AI keyword input view and on the painting status dialog no longer describe what they report. The screen that makes AI videos reads "text changed" and "look" where it means "a keyword was picked", "the user typed" and "the user confirmed". Screens that implement these callbacks should read by what happened, with no change in behavior.

In the AI video screen, the keyword view's listener has two callbacks. The one that receives a string checks that the text is non-empty, stores it in aiDescribe and works with resultPic. The other starts the blink animation lazily, but only while KEY_BOL_LINK_VIDEO is still set. The unlock dialog is built with the message "画作制作成功，请前往历史记录中查看". Its callback opens UnlockPaintingsNewActivity with LOOK_PAINTINGS_TYPE set to 0 and SHOW_AGAIN set to 1. None of that logic needs to change. The problem is only naming: TextChangeListener, onAiDescribeChanged, onTextInput, OnLookListener and onLook describe how the code was wired, not what the user did. The interfaces are renamed where they are declared, and this screen follows with TextChangedListener and its onKeywordSelected and onTextEdited, plus OnConfirmListener and its onConfirm.

For the intent extra keys, other classes keep the old constant and add an alias next to it. That approach does not carry over to interfaces. Keeping an old interface beside a new one would split the implementers, and an old method name kept alongside a new one would force every anonymous class to implement both. So I rename outright and update every implementer. Other screens that use either view or dialog probably exist and still need a look. The compiler will catch any I miss. A check should confirm three things: picking a keyword still sets aiDescribe, and empty text does not. Typing still starts the blink only while the preference is set. Confirming the dialog still opens the history screen with the same extras.